The DI provider classes in app.di.factory, such as TenantSelectionPresenterProvider, are typed against the opaque `d0.a.a` and `o.a.c` interfaces. That makes their contracts hard to read and ties them to unclear names. They should be typed against the standard injection provider and Dagger factory types, so the wiring is understandable and consistent across all providers.

Right now TenantSelectionPresenterProvider implements `o.a.c`. It holds a DomainModule and an `a<TenantSelectionPresenter>` from `d0.a.a`, and the constructor stores both. What those single-letter types mean is unclear from the names. The class shape fits a Dagger module factory, and the field is a provider of the presenter, so I'll treat them as `dagger.internal.Factory` and `javax.inject.Provider`. I'm only changing the imports, the implemented interface and the field and constructor parameter types. The constructor still assigns `module` and `provider` the same way.

I could leave the aliases in place and just add comments. But the same pattern runs across NowTvViewModelProvider, PlayerViewModelProvider, ConsentsPresenterProvider and the other factories in this package, and they should all move together so none is left inconsistent. Anything that builds these providers probably passes `d0.a.a` instances. Those call sites need a look, along with whether `a` and `c` really match Provider and Factory, including any `get` method further down. Raw `Factory` stays unparameterised as it is now. A compile check of the component graph, plus a test that `get` still returns the injected presenter, would pin down the behaviour.